The "My Videos" screen still pages between its tabs with the old ViewPager. That widget is deprecated and does not fit the RecyclerView-based adapters used elsewhere in the app. The tab pager on this screen should run on ViewPager2, with the same tabs and fragment container.

The FragmentMyVideosBinding class exposes the view with id viewPagerMyVideos as an androidx.viewpager.widget.ViewPager. It types the field that way, takes it as a constructor parameter of that type, and looks it up in the bind path with rootView.findViewById before the null check that jumps to missingId. Once the layout declares a ViewPager2 for that id, the binding has to match. That means switching the import, the viewPager field, the constructor parameter and the local variable in bind to ViewPager2. I keep the field name viewPager so callers still reach binding.viewPager. The rootView, fragmentContainer and tabLayout fields stay as they are, and so does the missing-id flow.

Other code needs a look too. The fragment that uses this binding probably sets a PagerAdapter and calls TabLayout.setupWithViewPager. ViewPager2 does not support either, so that code likely has to move to a FragmentStateAdapter and a TabLayoutMediator. Page-change listeners will need to become registerOnPageChangeCallback. A test should check that both tabs still show, that swiping moves the selected tab, and that inflating the layout gives a non-null ViewPager2 under viewPagerMyVideos.